The public signDetached overloads of PCPDFSignatureUtil take parameters whose types are single letters from com.itextpdf.signatures (h, l, m, u). Callers cannot tell from the signatures what they are meant to pass for CRL clients, the OCSP client, the timestamp client or the signature policy, and tooling and docs are no help. The overloads should instead be declared in terms of iText's named types: ICrlClient, IOcspClient, ITSAClient and SignaturePolicyInfo. The detached container that takes a timestamp client should match. Behaviour must stay the same, and both policy overloads must still be callable.

PCPDFSignatureUtil has three signDetached overloads that take a digest, an external signature, a certificate chain, CRL clients, an OCSP client, a TSA client, an estimated size and a crypto standard. Two of them also take a policy. Today the CRL clients are typed as Collection<h>, the OCSP client as l, the TSA client as m, and one policy overload takes u. These are imported from com.itextpdf.signatures under names whose meaning is unclear. The parameter names (crlClients, ocspClient, tsaClient, signaturePolicy) are the only hint to their role. A caller who wants to plug in their own OCSP or timestamp client has to guess which type fits.

The fix is to declare these parameters with the descriptive iText types: ICrlClient, IOcspClient, ITSAClient, and SignaturePolicyInfo for the policy overload that currently takes u. I am renaming types only. The method bodies still forward everything to this.signer.a(...) unchanged, and the shorter overload still delegates with a null policy. This only works if the descriptive types are the ones signer.a expects at those positions. I will check that the code still compiles against the library rather than assume it.

I could leave the signatures alone and add javadoc explaining each letter, or add wrapper overloads taking the named types next to the old ones. Javadoc does not make the API any clearer to read or complete in an IDE. Parallel overloads would double the already crowded set of signDetached variants and make null arguments even more ambiguous. Changing the declared types in place keeps the surface the same size and puts the meaning in the signature.

Overload resolution is the delicate part. The two policy overloads differ only in their last parameter, SignaturePolicyInfo versus SignaturePolicyIdentifier. A bare null would match both, so the short overload casts to SignaturePolicyIdentifier, and the comments say so. Renaming u to SignaturePolicyInfo must not make the two types related in a way that changes which overload a null or a real argument binds to. The cast stays, and the comments stay accurate. The three-argument-shorter convenience method that passes nulls for CRL, OCSP and TSA clients into the eight-argument overload also keeps resolving, because there is only one eight-argument signDetached.

Other code has to follow. PCAdobeDetachedExternalSignatureContainer stores a TSA client as a protected field and takes one in its constructor, both typed m. Those become ITSAClient so a client passed to signDetached can also go to the container without a type mismatch. That file also imports com.itextpdf.signatures.p. I am leaving that import alone for now, but it probably deserves the same treatment later. Any callers that built or declared values with the old letter types need a look, since they will have to use the named interfaces. Subclasses of the container that touch tsaClient directly also need a look.

A test should call each signDetached overload with a real certificate chain and key and sign a sample PDF. It should confirm the output verifies. It should pin down that passing null through the short overload still reaches the SignaturePolicyIdentifier path. It should also check that a non-null ITSAClient or IOcspClient is accepted where the old types were, so the signing result matches what the old API produced.